Deleting a pending workflow item update for a ticket removes the wrong row or nothing at all. The delete binds the ticket workflow item id and a second value in an order that doesn't line up with the SQL placeholders, so the two ids end up matched against the wrong columns. Pending updates must be removed only for the exact ticket and workflow item pair, while updates for the same item under other tickets stay untouched.

Right now the prepared statement reads DELETE FROM tkwfitems_update WHERE id_ticket=? AND id_ticket_workflow_item=?. But deleteWorkFlowItemUpdate binds ticketWorkflowItem to argument 1 and the second parameter to argument 2. The ticket workflow item id is therefore compared against id_ticket and the other value against id_ticket_workflow_item. The second parameter is named idWorkflowItem, which doesn't describe what the id_ticket column needs, and the comment calls it a workflow item id. So both the binding order and the naming are off. I could either swap the bind calls or reorder the placeholders. The method comment already says argument 1 is the ticket workflow item id, so I'll put id_ticket_workflow_item first in the SQL and keep the bindings as they are. I'll also rename the parameter to ticketLocalId and fix the comment so it's clear the value is the local ticket id.

The AND semantics stay as they are: both columns must match. Callers of deleteWorkFlowItemUpdate probably pass values positionally, so I still need to check that each call site really passes the ticket workflow item id first and the local ticket id second. The interface declaration may also need the same parameter name. A test should insert updates for one workflow item under two tickets, delete for one ticket, and confirm that only that ticket's row is gone.